Screens and list adapters bind their view models to layouts through hard-coded numeric data-binding variable ids such as 200, 159 and 14. These numbers are not tied to the layouts and can silently stop matching when a layout variable is added or renamed. When that happens, the view model is no longer bound. Every binding should refer to its layout variable by name, so that a mismatch shows up at compile time.

Right now, BlastingTooKeenMainActivity's initVariableId returns the literal 200. The base class uses that number as the binding variable id when it sets the view model on the layout. The doc comment calls it the id under which the base class sets the view model, but nothing enforces that it matches the layout's variable. The generated BR ids are assigned by the build, probably in sorted order, so adding or renaming any variable anywhere can shift them. A stale literal then binds nothing, or binds the wrong variable, with no error. Other screens and item bindings use the same pattern: QRCodeFragment with 159, ArticleEditFragment with 14, and the itemBinding.set calls with 178, 25, 144 and 145.

My fix is to import com.dranenia.compare.BR and return BR.tookeen_view_model. This assumes the layout declares a variable with exactly that name, which I need to check in activity_blasting_too_keen_main. Every other activity, fragment and item binding should use its matching BR field in the same way. A reasonable test inflates each screen and checks that its view model variable is non-null.